The count-formatting helper in runtime baseutils is moving from CountFormatter to NumberFormatter. The video-component views still import and call CountFormatter. They need to use the new class so the module builds, and so popularity, like, follow and comment counts keep showing the same way.

In RelatedVideosItem, the bind code sets hotView to CountFormatter.formatCountCn(video.hot_score) with "人气" appended. Sibling classes call the same class the same way: SuperEpisodeAdapter, NormalVideoActivity, the comment dialog and items, and the portrait bottom component. They use formatCountCn, formatCountOneDecimal and formatCountShort. The helper now lives under the name NumberFormatter in the same package. What I need is a mechanical rename, not a change in behaviour. I could keep a deprecated CountFormatter alias, but then two names would exist for one thing, so I would rather update every call site now.

In this file I swap the import, the formatCountCn call, and the comment that names the formatter. The "人气" suffix stays as it is. The other files have the same kind of edit. I still need to check the rest of the project for leftover CountFormatter references. The zero and placeholder branches elsewhere, such as "赞" and "评论", stay untouched. A test should confirm that the formatted hot score text is unchanged for a few sample values.